The search filter form reads a saved search's criteria under its own names (query, custom from/to, type, attachments only), but a built search filter only offers its own field names and a set of one-letter aliases. The form should be able to read any built filter directly, with period, categories and account meaning exactly what they mean today.

Today Filter declares every criterion itself: text, period, the custom start and end, kind, categoryIds, the minimum and maximum amounts, onlyWithAttachments and accountId. It also repeats them under the short names a through j for the search screen. Adding yet another set of fields to Filter for the form would only grow that duplication and still leave the form tied to Filter. Instead I give it an abstract base, FilterState, that holds the criteria under the names the form uses. The minimum and maximum stay out of it, because the form edits those as text. Filter then extends it and passes its constructor arguments up. period, categoryIds and accountId have the same names in both classes, so Filter drops its own copies and inherits them. Keeping both would hide the inherited fields. The fields whose names differ, such as text versus query and kind versus type, stay as they are in Filter.

The super call has to come first, so the null checks on text, period and categoryIds now run after the base fields are assigned. A null argument still throws, so no half-built Filter escapes. The form's edit action probably rebuilds filters through CategorySettings.copy, and I still need to check that. A test should build a Filter and confirm that query, customFrom, customTo, type and attachmentsOnly match text, customStart, customEnd, kind and onlyWithAttachments. It should also confirm that period, categoryIds and accountId read the same values as before.